Several list fragments keep their single string or int argument in a field called mParam1, which is the default name from the fragment template. In the live list fragment, that value decides whether past sessions ("history") or the current list are loaded, and its factory parameter is also just called param1. A reader has to trace the code to learn what the value means. The field and the factory parameter should be named for what they are, the list type. Behaviour, argument keys and callers should stay as they are.

In LiveListFragment, newInstance takes a String, stores it under ARG_PARAM1, and initViews reads it back into mParam1. Only after that, and after the adapter and pullListener exist, does it call pullListener.startLoad(). The doLoad override compares "history".equals(mParam1). On a match it asks LiveService for getHistory, and otherwise for getList. In both cases it passes 20 as the page size and ignores perPage. Nothing is broken; the only problem is the name, which says nothing about the field's role. The same template name shows up in CustomerComeShopFragment and GeneOrderFragment, so I'm renaming them the same way for consistency.

I'm renaming the field and the factory parameter to type. The comments that mention mParam1 need updating too, since they explain the ordering constraint before startLoad and the null fallback. I'm leaving the bundle key ARG_PARAM1 alone. Renaming the constant would make no difference at runtime, but changing the key string could break existing callers or any state already saved under the old key. That is more risk than a naming cleanup is worth. The history-versus-current logic, the fixed page size of 20, and the null path (no arguments means the current list) must all stay exactly as they are.

Because the change is a pure rename, the compiler catches any reference I miss. Any existing test should pass unchanged. One worth pinning down: "history" selects getHistory, while any other value, including no arguments at all, selects getList with page size 20.